When a request succeeds but the listener's success handling throws, the same listener can then get onFailure with its own exception, so both callbacks fire for one request. Each request should end in exactly one outcome, success or failure, and errors thrown by the listener itself should not come back as request failures.

The executor task now runs the request, reads the entity, parses JSON, and calls callBack with a Runnable that runs handleResponse, all inside one try. The catch for Exception posts a Runnable that calls listener.onFailure. If callBack runs its Runnable synchronously on this thread, and it probably does in some setups, then any exception from handleResponse or from the listener escapes back into that try. The catch then reports it through onFailure, and the listener hears about one request twice.

My fix is to have the try and the catch only build the outcome Runnable and store it in a local result. I call callBack once, after the try block ends. Java's definite-assignment rules accept this because both paths assign result. Failures in the network call, in reading the body, or in JSON parsing still become onFailure as they do now. I prefer this over wrapping handleResponse in its own try, because it keeps one clear boundary for what counts as a request failure. A test should make a listener throw from its success path with a synchronous callBack, and check that onFailure is never called.